The sign-in screen loads its two strings, the "enter email" title and the "forgotten password" link, through the Compose Multiplatform resources library. The module should use standard Android string resources so it matches the rest of the Android-side resource setup and does not depend on the multiplatform resource pipeline. The visible text and behaviour must stay the same.

Right now `SignIn` imports `stringResource` from `org.jetbrains.compose.resources` and pulls two generated accessors, `auth_loginSignInEnterEmailTitle` and `auth_loginSignInForgottenPassword`, off `resources.Res`. That ties the screen to the multiplatform resource generator. I'll switch to `androidx.compose.ui.res.stringResource` and reference `R.string.*` through `resources.R`, keeping the same key names so no call-site semantics change. This is simpler than wrapping the multiplatform lookup, and the two call sites are the only strings in this screen that need touching. Styling, the clickable modifier, `align(Alignment.Start)` and `onPasswordForgotten` stay as they are.

Nothing else in this screen needs to change, but I still need to check that `resources.R` really is the generated R class for a module whose `strings.xml` contains both keys with the same text. If it isn't, the build breaks or the wrong text shows up. A simple UI test should confirm that both strings render and that tapping the forgotten-password text still calls the callback.